AndroidLoadingDialog uses bare integers to inflate its layout, to find its message TextView and to test for the back key. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell what they mean. The dialog should refer to its resources and key codes by name, and its behaviour should stay the same.

At the moment the dialog calls inflater.inflate with 2131492920 and findViewById with 2131297921. Both are numbers that the build generates, so they are only valid for one particular build. If the resource table is rebuilt, they can point to the wrong layout or view, or to nothing. onKey compares keyCode with 4, and a comment has to explain that 4 means back. I am switching to R.layout.base_dialog_loading, R.id.tv_loading_msg and KeyEvent.KEYCODE_BACK. That requires importing com.solvenex.base.R. I still need to confirm that this layout and id are defined in that module's resources.

The behaviour stays the same. The back key is consumed and every other key is passed on. The message text still goes into the TextView. The comment gets shorter because the constant now speaks for itself. Other files that use literal IDs, such as the toolbar binding and BaseApp's channel string, are being converted in the same way. A test should open the dialog and check that the message is shown and that pressing back does not dismiss it.